Several static fields on RaceScreen are named as materials: bridgeMaterial, bridgeMaterialAlt, frameMaterial, galleriaMaterial and lampMaterial. They are declared as Shader, and they are assigned the same shader instances as sceneLighting, shaderPrimary and shaderSecondary. Code that builds bridges, tunnel entrances, galleries, lamps and benches passes them where a shader is expected. The names suggest a material, texture or colour object, and that misleads anyone who reads or extends the track-building code. They should carry names that say they are shaders. Rendering behaviour must not change at all.

The five fields are plain Shader references. In RaceScreen's setup, bridgeMaterialAlt is aliased to foliageShader, and galleriaMaterial to buildingShader. bridgeMaterial, frameMaterial and lampMaterial all alias trackShader. In TrackBuilder they go into RenderJob constructors for the ponte meshes, inizioGalleria1, galleria1 and galleria2, and lampione1 and lampione2. They also go into ParticleHelper.createRenderable for the bench model. Every use is in the shader slot, and the libGDX sense of "material" is a different concept altogether. There is no logic bug here. The problem is only that the names tell the reader the wrong thing.

I will rename each field to end in "Shader" and keep the rest of its name: bridgeShader, bridgeShaderAlt, frameShader, galleriaShader and lampShader. The names then sit next to the existing shaderPrimary, shaderSecondary, trackShader and foliageShader and read consistently with them. I considered dropping the aliases and passing trackShader and the others directly at each call site. That would lose the per-part indirection, which lets a bridge or lamp get its own shader later without touching TrackBuilder. The code keeps these as separate statics on purpose, so I keep the structure and change only the names. Leaving defaultMaterial alone is deliberate for now. It is chained in the same assignment, but it is not part of this set, and renaming it would widen the scope.

In TrackBuilder, the bridge section's comment says the third mesh, ponte3, "uses the alternate material and bridgeModelA". That comment stays true in substance, because it still uses the alternate field and bridgeModelA. I must make sure that exactly that call moves to bridgeShaderAlt, and the other four ponte meshes move to bridgeShader. The lamp pair is asymmetric too. lampione1 uses the lamp field with bridgeModelD, while lampione2 uses the frame field with bridgeModelA. The bench renderable also uses the lamp field with bridgeModelD. Each call has to keep its own pairing. Since lamp and frame both resolve to trackShader today, a swap would not show on screen, but it would break the intent the day they diverge.

Outside these two files, the old names may still be referenced elsewhere in the project, for example in disposal code or other track themes. I still need to look for those. Because these are public statics, the compiler will flag any reference I miss, which makes the rename low-risk. If the names are touched anywhere through reflection or strings, that needs a check, although it is probably not the case. The entry in the shaders array lists the underlying instances, not these aliases, so disposal through that array should be unaffected.

The assignment chains in RaceScreen must keep the same grouping after the rename. bridgeShaderAlt goes with foliageShader. galleriaShader goes with buildingShader. bridgeShader, frameShader and lampShader go with trackShader. The declarations near the top of RaceScreen are renamed in the same step so that the two files stay consistent.

For verification, a test or a quick check should confirm a few things after RaceScreen's shader setup runs. bridgeShader, frameShader and lampShader should be the same instance as sceneLighting. bridgeShaderAlt should be shaderPrimary, and galleriaShader should be shaderSecondary. For the Montagna part lists, the anchor at the third loaded index should carry the alternate shader, and the other four should carry the default bridge shader. Beyond that, rendering a Montagna track should look identical to how it looks before the change.